Several methods on RiderFragmentInterface take a non-null RiderActivity or RiderFragment. Java fragments can only pass values that may be null, such as the result of getRiderActivity(). These methods should accept nullable arguments so Java callers can use them without a null check or a crash at the Kotlin boundary.

RiderFragmentInterface declares removeSelf, switchToLandscape, switchToPortrait and popFragmentBackStackImmediate with non-null RiderActivity and RiderFragment parameters. Kotlin inserts null checks on those parameters, so a Java fragment that passes a possibly-null activity fails at the call before the method body runs. Fragments written in Java call getRiderActivity(), and that can be null while the fragment is detached. The new RiderInterface already declares switchToPortrait and switchToLandscape with a nullable RiderActivity. Making this interface match keeps the two consistent. Implementers that override both interfaces can then use a single signature.

I make the parameters nullable instead of adding null checks in every Java caller, because the caller is not the right place to handle a missing activity. Every implementer of these four methods has to update its override signature and decide what to do with null. Probably that means returning without doing anything when the activity is gone. A test should call each method with null and check that it does nothing and does not throw.